The interval entries in the temporal transformation panel's interval list use a single-letter class named `r`. Code that reads the selected interval, including the pattern panel's create-pattern and refresh logic, has to cast to `r`, which says nothing about what it holds. The same is true of the one-letter listener classes in the QPF disaggregation panel. Readers should be able to tell what each of these types is from its name, with behaviour staying exactly as it is.

At present `MyPatternPanel` reads `outerPanel.jComboBoxTemporalDistributionInterval.getSelectedItem()` in two places and casts the result to `r` before calling `getMillis()`. In `createEmptyPattern` it uses that value, with the output interval from `_settings`, to size a uniform default distribution. In `refresh` it uses it to look up the pattern name for the interval and select that name in `jComboBoxPatternName`. The class behind `r` is a minute-based interval that is `Comparable`, ordered by length, and compares equal by minutes. It is the element type of the combo box, of `_possibleIntervals`, and of the sets that `getAllIntervals` returns. The name is the only problem. It hides a simple value type.

I'm renaming the class to `IntervalChoice` and updating every use. That covers the field and combo generics in `TemporalTransformationPanel`, the array passed to `toArray` for the combo models, the cast in the mover-dialog loop, and the four casts here. I considered having this panel cast to `Object` and call through an interface instead, but that would change the design for no gain. A straight rename keeps `compareTo`, `equals` and the `TreeSet`-based ordering and de-duplication the same. The QPF panel's anonymous-style listener classes `a` through `e` get the same kind of treatment, renamed after the control each one listens to. There is nothing to cover beyond the build itself. A check that the interval combo still lists sorted, de-duplicated entries and that `refresh` still selects the right pattern name would confirm the rename missed no reference.